The friend-request screen misbehaves. Coming back to it can append pages that are already listed, so requests show up twice. Once the "暂无申请！" hint appears it stays, even after requests arrive. Pull-to-refresh empties the backing list without telling the list view. Returning, refreshing and receiving data should leave one correct copy of the list, with the hint only while it is empty.

Right now onResume calls initData with whatever page is current. Since getData appends unless page is 1, returning after loading more probably re-fetches and appends rows that are already there. I'll reset page to 1 before initData in onResume, so the reply replaces the list the same way a refresh does. In onRefresh, dataBeans.clear() runs without notifying the adapter, so the RecyclerView still holds stale item counts until the reply comes. That risks inconsistency crashes if the user scrolls or binds in between, so I'll call adapter.notifyDataSetChanged() right after the clear.

The empty-hint check after each reply, including AGREE_ADD, only ever sets listNormal to VISIBLE. I'll add an else branch that hides it when dataBeans has rows. The sibling list screens (watch history, my list, sign administration) have the same two issues and get the same treatment. A test should check that the hint shows while the list is empty and hides once requests arrive, that resuming does not duplicate rows, and that refreshing is safe while the list is scrolled.